ForumCommentActivityBase, like the other Hilt activity bases, implements an interface with an unclear name, j8.b_2, and exposes its component through a method called i(). Readers cannot tell it is Hilt's generated-component accessor. It should use Hilt's standard interface and method name, so the class is understandable and consistent with the framework.

Today ForumCommentActivityBase implements j8.b_2 and overrides a final method i(), which returns getComponentManager().generatedComponent(). The inject method casts the result of i() to ForumCommentActivityInjector and injects into this activity once, guarded by the injected flag. The behaviour is correct, but the names hide what is going on. The override is plainly Hilt's GeneratedComponentManager contract. So I mean to implement dagger.hilt.internal.GeneratedComponentManager<Object> directly and rename i() to generatedComponent(), instead of keeping an alias interface.

Only names change. The guard and the cast stay the same, and the injector method is still called inject here. Some sibling bases are also changing, such as the announcement ones, and they switch to specific methods like injectAnnouncementCommentActivity. So I need to check that ForumCommentActivityInjector really declares inject. I also need to check that nothing else calls i() on these activities, and whether j8.b_2 still has any users. A test should confirm that injected fields are set after super.onCreate and that injection runs only once.